The question-list subscription in StartTestCategoryBean observes responses on a scheduler from the unclear `aw.a_2.a()` import. It should deliver on the Android main thread through the standard RxAndroid scheduler, so the UI work that follows runs on the UI thread and the code reads clearly.

In StartTestCategoryBean, tapping start pushes the category id into `stt.testQuestionListRequest`. The `categoryTestHnd` subscription listens to `testQuestionListResponse` and calls `observeOn(a_2.a())` before it fetches the activity-scoped `InvestorStatusSharedViewModel` and opens the first question. That handler touches a ViewModelProvider and starts a fragment, so it must run on the main thread. `a_2.a()` does not say which scheduler it is, and the `aw` package is unclear. The sibling classes PINFrgEmail, EtcW8BenBean, PromoCodesFrg and PasportDayInfoProfile use the same `a_2.a()` pattern and are being moved to `AndroidSchedulers.mainThread()`, so I do the same here for consistency.

The fix is only the import swap and the `observeOn` argument. I leave the subscriber body and the `DisposableHnd` wiring as they are. I could wrap `a_2` in a helper of my own, but that would keep the unclear dependency, so I use RxAndroid directly. The build has to have the RxAndroid dependency, and the other references to `aw.a_2` elsewhere in the project still need a check. A test should confirm that the response handler runs on the main looper even when the response is emitted from a background thread.